The observer classes that TextEditorFragment registers on the editor view model have names that do not match what they do. TextStyleUiSetup feeds the font list, TextEffectUiSetup the glow list, ColorFilterUiSetup the filter list, TextPatternUiSetup the shape list, and OverlayUiSetup the pattern list. This makes the wiring in the fragment hard to read and easy to break. Each observer should be named after the list callback it drives, and the fragment should read accordingly. Every selection must still reach exactly the same list handler as it does today, with no change in behaviour.

Right now the fragment's view setup registers one FunctionObserver per selection LiveData, except colorSelection, which gets two. Each wraps a class from the listeners package, and each class only forwards its value to a list callback. The class names have drifted from what they forward to. fontSelection goes through TextStyleUiSetup to FontListCallback. The second colorSelection observer, TextEffectUiSetup, calls GlowListCallback. glowSelection uses ColorFilterUiSetup, which calls FilterListCallback. shapeSelection uses TextPatternUiSetup, which calls ShapeListCallback. patternSelection uses a class named OverlayUiSetup that calls PatternListCallback. overlaySelection uses BackgroundUiSetup, which probably forwards to OverlayListCallback, though I still need to confirm that before I move anything.

I'll name each class after its callback, because that is the one thing each class does. So the classes become FontUiSetup, GlowUiSetup, FilterUiSetup and ShapeUiSetup. For those four, only the class name and file move, and the doc comments already describe the right selection and callback. I considered naming the classes after the LiveData properties instead. That would carry over the model's own oddities: colorSelection feeds glow and glowSelection feeds filters. Callback names describe the UI the observer drives, so they are the better anchor. Untangling the view-model property names is a separate job.

The delicate part is OverlayUiSetup. Its name is correct for the overlay list, but today it holds pattern logic. I'll add a new PatternUiSetup that takes over the PatternListCallback forwarding. Then I'll rewrite OverlayUiSetup to call OverlayListCallback, with a doc comment saying it observes overlaySelection, and retire BackgroundUiSetup. Because the name OverlayUiSetup is being reused with a different meaning, any other reference to it would still compile but silently switch from patterns to overlays. Plain renames fail loudly; this one does not. I need to search the project for every use of OverlayUiSetup and BackgroundUiSetup before I'm done.

In the fragment, I'll update the imports and the six observe calls. I'll also fix the comment that names the two colorSelection observers, so it says ColorUiSetup and GlowUiSetup. Registration order stays the same, and so does the note that observers only fire once the view lifecycle reaches STARTED, after binding is assigned. ToolUiSetup and ColorUiSetup are already named sensibly and stay as they are.

A test should check the mapping, not the names. Emitting on each selection LiveData should reach exactly the expected callback: fontSelection reaches fonts, colorSelection reaches both the color UI and glow, glowSelection reaches filters, overlaySelection reaches overlays, patternSelection reaches patterns, and shapeSelection reaches shapes. The overlay and pattern cases matter most, since a mix-up there would compile cleanly.